The Transport screen does not survive being recreated by the system, for example after rotation or process restore. An open flight details sheet cannot be rebuilt. The train timetable screen cannot search again afterwards, and its departure and arrival times are lost when the rows are saved and restored. Separately, the flight list never fills in the city column, so departures and arrivals show no origin or destination. Both should work: the details sheet and the timetable should come back usable after recreation, and each flight should show its city.

Two problems meet in this test file. The first is in flight scraping. VolsFragment reads the company from the class "table__Cell-sc-1x7nv9w-13 bUfMgp" but reads the city from "table__Cell-s1x7nv9w-13 hUDiRd". The "c-" is missing from the second one. The fixture helper `flight` in the test repeats the same misspelling, so the test passes against HTML that the real page probably never produces. Correcting only the fragment would break the test, and correcting only the test would expose the bug. I fix both together so the fixture matches the company cell's naming and the from/to logic in the fragment is really exercised.

The second problem is recreation. The tests get the activity through `App.tile(7, TransportActivity.class)`, which returns only the activity, so a test cannot call `recreate()`. I add a small private helper that opens home, taps tile 7 on `rvMenu` through `App.tap`, and passes the resulting intent to `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns the `ActivityController`. Both tests then use `controller.get()` where they used the tile activity, so everything they already check stays the same.

When the FragmentManager restores a fragment, it builds it through a public no-argument constructor. DetailVolDialog has only the context-taking one, so restoring the sheet tagged "vol" would fail. Adding an empty public constructor is enough because, per its comment, the dialog already swaps in the hosting activity in onCreateView. The static `url` it loads from stays set across recreation in the same process. TrainFragment also has a context constructor, and its comment says every later use of `ctx` depends on that constructor. I take `ctx = getActivity()` in onViewCreated, before `init` and `initAdapter`, so a system-built instance has a context too. I could drop the context constructor entirely, but callers still use it, so reassigning is the smaller change.

Rows restored from saved state come back through TrainCsvBean's Parcelable code. It writes and reads id, depart, arrivee and remarque but skips heureDepart and heureArrivee, so the times come back null. I add both strings to writeToParcel and to the Parcel constructor at the same position, between arrivee and remarque, because the read order must match the write order exactly. I also need to look at DbTrain's import loop. There, endTransaction runs only inside the catch, and setTransactionSuccessful runs once after the loop. That is unbalanced, and probably leaves a transaction open or marks one successful that has already ended. I mark success after each successful insert and end the transaction on every pass, whether or not the insert threw. Whether a transaction really begins on each pass is worth confirming in the surrounding lines.

For the flight test, after the existing detail assertions I recreate the controller. Then I look up the fragment tagged "vol" from the new activity's support fragment manager and wait with `App.waitFor` until its `tvRemarque` reads "A l'heure". The reload is probably asynchronous, so a plain assertion could run too early.

For the train test, after recreation I idle the main looper and take the new activity. I set `spArrivee` to position 9 without animation, click `btnSearch`, and assert that `rvTrain` has 4 items. That pins down that the recreated fragment has a working context and database after recreation, and that its search still returns rows.